The row mapping in StateMachineLambda wraps the id in column 0 and the value in column 3 of each issue-comment row in types whose names do not say what those columns hold. Column 3 in particular reads like a link to another entity, when it holds an item status. Both places that map rows from this query should use clearly named wrapper types, so readers and downstream code see the real meaning of each field.

Today both cursor branches, one over cursor2 and one over cursor3, build a row the same way. They read column 0 as a long, null-check it with getClass(), and wrap the value, cast to int, in EntityId. They read column 3 through StringUtils.readInt, not the getClass() check used for the other columns, and wrap it, cast to int, in LinkedId. I plan to wrap column 0 in IntWrapper and column 3 in ItemStatus. The reads, the int casts, the readInt path for column 3 and the status adapter lookup for column 4 all stay as they are. Only the wrapper types change. The two branches are copies of each other, so I change both together. If I changed one, the two query paths would produce differently typed rows.

I keep the local names entityId and linkedId. Renaming them would widen the edit for no change in behaviour, though linkedId is now a weak name for a status and could be tidied later. Whatever receives these values probably needs its parameter types updated to IntWrapper and ItemStatus. That still needs a look, along with any other place that builds these rows. This is part of the same naming cleanup that renames the restart lambda for ColorRoles text to TextRestart. A test should map a row from each branch with known values in columns 0 and 3. It should assert that the resulting fields carry those ints under the new types, and that a null in column 0 still fails as before.